The schedule card's tab adapter is called SubcategoryAdapter2. The name says nothing about what the class does, and the "2" suffix hints at an older version that readers go looking for. It should be renamed to something that plainly describes the schedule card's tabs, and the view holder that builds it should keep working unchanged.

YourScheduleViewHolder keeps a lateinit subcategoryAdapter typed as SubcategoryAdapter2. It creates the adapter once, on the first bind, from yourScheduleCards (or an empty list), the holder itself as listener, and responseModel.index. Later binds reuse it and only push in new data. The adapter's own doc comment says what it really is: each schedule card tab has a title and a dot, and a tap selects the tab and tells the listener. The name is the only problem, so this is a pure rename to ScheduleTabAdapter and behaviour does not change.

In this holder I update the import, the property type and the constructor call. The adapter's generic parameter also has to point at ScheduleTabAdapter.TabHolder. I am leaving the property name subcategoryAdapter alone to keep the change small, even though it now reads a little oddly. Any other references to the old name elsewhere in the project still need a search. A compile is the real check. Beyond that, a recycled holder should still reuse its adapter on bind.